Redeeming a voucher in the points mall does not work reliably. The points mall is opened from the user's points. When a user opens a voucher's detail, the screen should show the voucher's name, the quantity (starting at 1), its price in points and the user's current points. Confirming the exchange should then redeem that voucher for this user and confirm it with the success message. Today the answers to these requests can end up on the wrong screen or handler. We need this fixed and covered by a test. The test should also check that a voucher's usable range is actually visible on the "my vouchers" list.

The success and failure callbacks in `ServerRequestBuilder` read the field `onReceiveHttpResultListener` when the answer arrives, not when the request is sent. The subscription to `getStringObservable(...).Observable()` is asynchronous. So if a caller reuses the same builder for a second request and sets a new listener before the first answer comes back, the first answer goes to the second listener. The voucher detail screen probably fires several requests close together: the voucher's details, the user's points and later the redemption. If those share one builder, the detail or points answer can be delivered to a handler that expects something else. The fields then stay empty or show the wrong data.

I will fix this in the builder itself by capturing the listener in a final local, `resultListener`, just before subscribing. Both the success path and the failure path then use that local. I also considered making every caller create a fresh builder per request. That would touch many call sites, and the next caller to reuse a builder would break again. Capturing the listener at send time fixes every caller at once and keeps the existing API. The null checks stay, so a request sent without a listener still makes no result-listener call on either path. I will update the comment to say the answer goes to the listener of this request, even when the builder is reused. `methodName` is still read from `ServerRequestBuilder.this.mHttpRequestable` at callback time, and the broadcast path reads its flags the same way. Both probably have the same reuse problem, so they still need a look before I call this complete.

For the points mall test I will stub five calls on the fake backend:
- `GetVoucherListBuy` returns one voucher, id 5, "Ten off", priced at 100 points.
- `GetVoucherDetailsBuy` returns the matching detail.
- `GetUserIntergral` returns a score of 500.
- `BuyObtainVoucher` returns true.
- `GetBuyVoucherListV2` returns an empty list, in case the screen refreshes the record afterwards.

The test opens the mall and waits until the list has a row beyond its headers. It clicks that row, then waits until `voucher_detail_integral` reads "500" and `voucher_information` reads "Ten off". Waiting for both together matters. Each comes from a different request, so a listener mix-up shows up as one of them never filling in.

Next the test checks that `voucher_nums` starts at "1" and that `voucher_integral` shows "100" followed by the `ec_integral` string. It then clicks `voucher_detail_exchange` and presses the positive button on the latest alert dialog. Finally it waits until the `redeem_success` toast has been shown. I use `ShadowAlertDialog` and `ShadowToast`, which means importing those and `DialogInterface`.

To prove the right voucher was redeemed for the right user, the test takes the first recorded `BuyObtainVoucher` request. It checks with a dotall regex that the body carries `UserToken` TOKEN-1, `VoucherId` 5 and `Quantity` 1, in that order. I will also widen the class comment to mention redemption from the detail.

In the "my vouchers" test, checking only the usable range's text misses the case where the view holds "Fruit Shop" but is hidden. I will also assert `isShown()` on `item_ec_voucher_usable_range`, which needs the `assertTrue` import there.